The DragController's member names no longer describe what they hold or do, which makes the scroll and fling path hard to follow. The OverscrollEffect is stored as "scrollScope". The nested-scroll source is called "pendingCount". The current ScrollScope is called "scrollPriority". The method that runs a fling from a velocity is called "performDrag". Anyone reading or testing this code has to keep a mental translation table to work with it. I want the members renamed so each name matches its contents, with no change in behaviour. The fling tests in DragControllerTest should keep passing unchanged apart from the method name.

Today DragController keeps an OverscrollEffect in a property called scrollScope and a NestedScrollSource.UserInput in one called pendingCount. The ScrollScope that scrollMutate captures from dragState.scroll is stored in scrollPriority. scrollTicker and the velocity-driven method both read that property at call time, so they act inside the latest scroll session. The velocity method is named performDrag, and its parameter is dragDelta. It actually flips the main-axis velocity when reversed, runs flingBehavior.performFling inside the captured scope, and returns only the main-axis leftover. None of these names says what the thing is: a count that is really a source, a priority that is really a scope, a drag that is really a fling.

I'll rename them to overscrollEffect, scrollSource, activeScrollScope and fling(initialVelocity). These names follow the types and the role each member plays. I'll also bring the KDoc on the scope property into line, since it names the method that reads it. Keeping the types and the order of the constructor parameters means positional callers need no change. Anything that passes arguments by name, or reads these properties directly, will need the new names, and I still need to check for such uses across the project. It is a pure rename, so the order of reading and writing the scope inside scrollMutate stays the same. The fallback of returning the incoming velocity, when the scroll block never runs, also stays.

The test helper in DragControllerTest calls performDrag through runBlocking, so it has to call fling instead. The existing tests should then pin down the same behaviour as before. Horizontal and vertical flings should return only the main-axis leftover, with the cross axis zeroed. Reversed direction should flip both on the way in and on the way out. The unchanged velocity should come back when the scroll block never runs.